The parsed-query type `DataSet` is being retired across the codebase in favour of `StringUtil`, the type that the parsers, renderers and database helpers now pass around. TableColumns still takes and returns `DataSet` and reads its `table` field, so it no longer fits the rest of the code. It should work with the parsed-query object that everything else now produces.

TableColumns holds a `DataSet` schema and takes its `SelectBuilder` from `schema.table` in the constructor. It then builds the column lists from that builder, for example returning `table.prefix`. Elsewhere, `DataSet` is being replaced by `StringUtil`: `StringUtil.parse`, `StringUtil.parseQuery`, `StringUtil.parseNormalized`, and `toSql` where `render` was used before. Any caller that builds a TableColumns from a freshly parsed query will therefore be holding a `StringUtil`, and the old `DataSet` signature no longer matches.

The change I'm making is a straight type swap. The field, the constructor parameter and the return type of `getSchema` all become `StringUtil`. The builder now comes from `schema.statement`, which I take to be the same `SelectBuilder` that `table` used to expose. I'll keep the local field named `table` so `buildColumns` and the prefix accessor stay untouched. Callers of `getSchema` will need a look to make sure they expect the new type. A test should build TableColumns from a parsed SELECT and check that the columns and the prefix come out as before.